The user API interface declares every endpoint's return type as a bare `k` imported from the RxJava package. It is unclear what that type is, and the same opaque name runs through the other API interfaces and the repositories that call them. Anyone reading or extending the networking layer has to guess what they are getting back and which operators it offers. I want each endpoint to return RxJava's standard `Observable`, so the code reads naturally and matches the documentation. Paths, query names, request bodies and wrapped response types must stay exactly as they are.

Right now the user API interface declares thirteen Retrofit endpoints, from sendCode and the login calls through profile fetches, the two video-list calls, unread count, avatar upload and the push-token update. Each is declared as `k<SingleResponse<...>>`, with `k` imported from `io.reactivex`. Meanwhile the repository chains a method called `b` onto these results to pass in a `SingleResultMapper`. Both names are unclear on their face. They only make sense if you already know they mean an RxJava stream and its mapping operator.

The need is readability and maintainability, not a functional change. The Retrofit annotations, the paths such as `/api/1.0/user/send_code` and `/api/1.0/video/my_vdos`, the `@Query` names and the `@Body` types all stay as they are. The generic payloads stay too: `SingleResponse<LoginResultModel>`, `SingleResponse<ListModel<VideoModel>>` and the rest. Only the outer stream type gets a real name. I'll replace the `k` import with `io.reactivex.Observable` and retype every method accordingly.

I considered moving these one-shot HTTP calls to `Single`, or to `Flowable`. `Single` fits a request that emits once, but it would change what callers can chain. The repository's mapping step, and whatever the presenters subscribe with, would all need review. That is a behavioural refactor, not a renaming. Keeping `Observable` stays closest to how the code is used today. The repository only maps each result through `SingleResultMapper`, which a plain `map` on `Observable` covers. I'll keep the switch to `Single` as a separate decision.

The change can't stop at this interface. The repository's return types must become `Observable<...>` and its `.b(...)` calls must become `.map(...)`. The other API interfaces need the same retyping: VideoApi, MessageApi, VersionApi and LessonApi, including LessonApi's `ListResponse<ListModel<LessonListModel>>` endpoint. There are probably more repositories and presenters that still refer to `k` or call single-letter operators on these results. Each of those still needs a look. Any call site that relied on a different operator under an unclear name has to be mapped to the right `Observable` method by reading what it does. I shouldn't assume every `b` means `map`. I should also confirm that the Retrofit client registers the RxJava 2 call adapter, so `Observable` return types are accepted when the interface is created.

The nested generics are the main edge case. `getUserVideos`, `getMyVideos` and `getRecommendVideos` wrap a `ListModel` inside a `SingleResponse`, and the type arguments must carry over unchanged. Otherwise `SingleResultMapper<ListModel<VideoModel>>` won't line up with the source type. The doc comments on paging and on ListModel-inside-SingleResponse stay accurate after the change, so they can remain as written. Argument order on the paged calls (offset, limit, then user_id or group_type) must not move.

For tests, the first guard is that the project compiles with no remaining reference to `k`. Beyond that, a test against a mock web server is useful. It should build UserApi through Retrofit and call an endpoint such as getMyProfile. It should check that the result is an `Observable` which emits one parsed `SingleResponse`, and that the repository's mapped stream yields the unwrapped `UserProfileModel`. A paged call like getMyVideos should also be checked to send `offset`, `limit` and `group_type` as query parameters, so the retyping doesn't disturb request construction.